The bank-card delete dialog takes its identifier in a field and parameter named `position`, but the value is really the card id sent to the server. The misleading name needs explaining comments and invites callers to pass a list index. The identifier should say what it holds.

Right now `DeleteStateDialog` keeps a `String position` from its constructor and puts it straight into the request map under "cardid" when `deleteData` calls the delete-bank-card endpoint. Two comments, one in the class Javadoc and one at the `map.put`, exist only to warn that despite its name the value is the card id and not a list index. The name is the problem. The comments are patching over it. Renaming the field and the constructor parameter to `cardId` makes the code say what it does, so both warnings can go and the Javadoc shrinks to just describing the dialog.

This is a pure rename. The constructor still takes a Context and a String, and the request still sends userid and cardid the same way. Callers compile unchanged, though I should probably check them to confirm each passes a real card id rather than an adapter position. No test is needed beyond confirming the request parameters stay the same.